The project reaches the shared empty list through a local EmptyLists helper whose field name differs from file to file (emptyList, empty, EMPTY, EMPTY_LIST, INSTANCE). Every caller, including the image picker result listener, should use one standard empty-list singleton so these references are consistent and easy to follow.

In ImagePickerResultListener, the document-URI branch starts segmentList as EmptyLists.emptyList before filling it for the external-storage authority. Elsewhere the same helper is read as EmptyLists.empty, EMPTY, EMPTY_LIST or INSTANCE. So one idea has five spellings, and I can't tell at a glance whether they are the same object. The Kotlin standard library already has the singleton these stand for, kotlin.collections.EmptyList.INSTANCE, and CollectionsKt is already imported here. I'll use it directly instead of picking one local field name and keeping the helper.

In this file that means swapping the import and the one assignment. The same swap goes into every other caller: the ad renderer, autocorrector, theme reel activities, category adapter, clipboard and sticker loaders, and the rest. Once no caller is left, I still need to check whether EmptyLists can be deleted. Behaviour shouldn't change because the value stays an empty, read-only list. A test should confirm that a non-external-storage document URI still begins with an empty segment list and that nothing writes into it.